The helper class `b` talks to App Center, the Facebook app-events SDK, our JSON event builder, the preferences store and the event bus. It does all of this through short, meaningless names such as `h.h.a.x.a.f`, `g_2`, `e_2`, `y`, `model.b_3` and `PrefsStore2`. Nobody can tell what a call does without chasing it down. Our own `app.ads` preferences and event-bus classes have also been reworked, and `b` no longer matches them.

Please bring `b` onto the libraries' public, readable APIs and the reworked app classes, keeping its behaviour the same. It should be reviewable and testable again.

Today `b` reads App Center crash models by raw field: `model.a`, `model.b_3`, `model.d` and `model.e` on the exception, and `a`, `b_3`, `c` and `d` on stack frames. It logs through `h.h.a.x.a.f`, `d`, `b` and `c`, and reads typed properties by casting to `e_2`, `d`, `h.h.a.v.d.l.c`, `b` and `a`. It stores the install id by pulling a raw `SharedPreferences` out of `h.h.a.x.k.c.b`. The Facebook call builds a `y` by hand and wraps `e(name, null)` in the SDK's internal instrumentation check and catch. None of this says what it means. The elapsed-time code also depends on `PrefsStore2` and `PrefsHelper.isLocalProcess()`/`getStore()`, and `registerCallback` depends on `EventBus.Holder.INSTANCE` and `MessageListener`. The reworked `app.ads` code now exposes `ProviderStore`, `isMainProcess()`, `getDefaultStore()`, `EventBus.Dispatcher.shared` and `EventListener`.

I want every one of these replaced by the named API that means the same thing. Crash models get `setType`, `setMessage`, `setFrames` and `setInnerExceptions`, and frames get the `setClassName` family. Logging goes through `AppCenterLog.warn`, `info` and `error`, chosen by how each message reads, and the model interfaces become `Model`, `ModelFactory` and `Device`. I could keep the opaque names and add comments instead, but that leaves reviewers trusting the comments over the code, and it still would not compile against the reworked `app.ads` classes. Renaming in place keeps each method's control flow untouched, so behaviour is easy to compare.

Some spots need care:
- **Install id.** `getInstallId` used `edit().putString(...).apply()`. I'll use `SharedPreferencesManager.putString`. The doc comment promises an asynchronous write, so I should confirm that call applies rather than commits.
- **Facebook logging.** I'll use `AppEventsLogger.newLogger(context).logEvent(name, null)` and drop the manual instrumentation guard and `Throwable` catch. I expect the public logger handles its own failures, but that probably deserves a look, since an exception would now reach the caller.
- **Date-time properties.** These must still be formatted, now through `JSONDateUtils.toString`.
- **`baseType`.** The check must still accept only a string property.

In `trackElapsedTime`, the main-process branch writes the float through `getDefaultStore().prefs`. The other branch sends the bundle to `ProviderStore.providerUri()` and uses `store.namespace` as the namespace value. The keys and method string stay unchanged, because `PrefsProvider` reads exactly those extras for its float put.

In the event-building block, the JSON wrapper becomes `JsonObjectApi`/`JsonObjectWrapper`, using `putString`, `putObject`, `copy` and `getJsonObject`. The custom-string loop uses `event.b.putString`. The `synchronized (event)` sections and the length checks on `event.b` and `event.c` stay as they are. Callers in other files that still expect the old return types of `convertThrowable`, `convertStackFrames` and `loadDeviceInfo` will need a look.

Tests should pin down the following:
- **`convertThrowable`.** With 20 causes the chain keeps 16 (the first 8 and last 8), linked through inner exceptions. A 300-frame trace keeps indices 0–127 and 172–299. A null throwable returns null.
- **`getPropertyValue`.** It rejects a null key, a non-string `baseType`, any `baseType.` key and `baseData`. Each of the five property types returns its value.
- **`getJsonModelList`.** It returns null for a missing key and throws for a non-object element.
- **`putJsonModelArray`.** It omits the key for a null list.
- **`registerCallback`.** It delivers events through `Dispatcher.shared`.
- **`trackElapsedTime` in the main process.** The float lands in the default store's preferences.